The audio player setup in SchedulePlayer builds an AudioManager and a media-button ComponentName, then never uses either. The setup should carry no dead code. The unused values confuse readers about how media buttons and audio focus are handled, and they add warnings and pointless imports.

In SchedulePlayer's init, after setAudioAttributes(audioAttributes, true) hands audio focus to ExoPlayer, the code fetches an AudioManager into `audioManager`. It then constructs a ComponentName for MediaButtonReceiver and discards it, and fetches a second, nullable AudioManager from the application context into `am`. None of these is read afterward, and ComponentName's constructor has no side effects worth keeping. Deleting the three statements is the whole fix, along with the ComponentName and MediaButtonReceiver imports they need. I leave the AudioManager import in place because it may still be used elsewhere in the file, for example by the noisy-audio IntentFilter. That needs a quick check.

The same leftover pattern shows up in PlaybackController, along with unused DefaultExtractorsFactory instances, and MediaNotificationManager has an unused dismiss intent. I'm clearing those in the same sweep. There is no behaviour to test. A clean compile with no unused-import or unused-variable warnings is the check, plus playback and audio focus behaving as they do now.